The address-change screen is hard to read because its names say the wrong thing. The area dropdown in the address dialog is called `spinnerOsversions`, as if it held OS versions. The selected area is held in `selState`. Three unrelated network requests (delivery timings, the pending-referral check, promo-code validation) are each called `register`. In the promo-code handler, the raw response string is `responsee`, and the parsed JSON object reuses the name `response`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

The class keeps a `Spinner` field `spinnerOsversions`, bound to `R.id.spinner1` inside the address dialog. It is filled with an adapter built from the `areas` list. Two click handlers read it. The `comfirmaddress` listener pulls the selected item into `selState`. It rejects the placeholder "Select an area!" or an empty address and otherwise writes the address plus the area into `rd1`. The second handler also reads it into `selState` and, on a confirmed change, stores that value under "changedarea" in shared preferences. Nothing about the data is a "state" or an "OS version". The names look carried over from sample code and mislead anyone reading the handlers.

The `register` name is a similar leftover. It appears three times for three different `NewCustomJsonRequest` objects. One posts the meal time (`orderfor`) to fetch timings. One hits the referral-pending check with the user's email. One posts email and promocode. Each is local to its own block, so the compiler is fine. But grepping for `register` lands on three unrelated requests, and none of them registers anything. I'll name them `timingRequest`, `referralRequest` and `promoRequest` after what they fetch. Each must still be the same object passed to `NewCustomJsonRequest.queue(getApplicationContext()).add(...)` right below its construction.

The promo listener is the worst spot. The callback parameter is `responsee`, a raw String, and inside it a `JSONObject` is declared as `response`. Anyone skimming will assume `response` is the callback argument. I'll give the parameter its natural name, `response`, and call the parsed object `jobject`. Then the reads of "per" and "message" go through `jobject`. This needs care because the two names swap roles. The `Log.e("REsponse", ...)` call must log the string. The `JSONObject` constructor must take the string. Every `getString` call must go against `jobject`. I'll check there is no other `response` or `jobject` in that anonymous class's enclosing scope that the new names could shadow or collide with.

I'm choosing to rename rather than factor the three requests into a shared helper. Their listeners differ completely, so a helper would hide little. It would also turn a behaviour-neutral cleanup into a riskier refactor. For the same reason I'm leaving the log tag "REsponse", the misspelled `comfirmaddress` field and the placeholder comparison alone. Changing log text or view wiring belongs in a separate change.

One small simplification comes with the rename. `selState.toString()` on a value already cast to `String` is redundant. So the `rd1.setText` concatenation can use `selectedArea` directly. The null case is unchanged: if `getSelectedItem()` returns null, the placeholder `equals` check fails before that line anyway, as it does today. The preference key "changedarea" and the value stored under it stay identical. So do "changedaddress" and "changeconfirm".

Since the other code files are untouched, every rename must be confined to locals, parameters and a private-looking field here. I still need to confirm that no layout or other class refers to `spinnerOsversions` by name, for example through reflection or a subclass. A test should pin down that confirming with the placeholder still shows the "Please select an area!" toast. It should check that a real selection still writes "changedarea" and the joined text in `rd1`. It should also check that a promo response still stores "percentage" and surfaces "message" via `makeNotification`.